The string lookups in the room member screen go through a confusing set of numbered helpers. Res.getString2 is used for formatted text such as the member count, and Res.getString3 for plain text such as the dialog items and title. The member-setting dialog builder also sets its buttons through the opaque single-letter methods b and c. Readers cannot tell what each call does. The same numbered helpers show up across many other fragments.

Every string lookup should go through the normal Res.getString form, with or without format arguments. The dialog's OK and Cancel buttons should be set through calls whose names say what they are.

RoomMemberFragment reads the room's member count and sets mRoomMemberAmount through Res.getString2 with a format argument. In the long-click listener it fills the items array with Res.getString3 lookups for the delete-admin, set-admin and delete-member entries, chosen by the caller's role and the selected member's status. It then builds the member-setting dialog, sets its title with getString3, and sets the OK and Cancel labels through builder.b and builder.c. The numbered names carry no meaning, so it is unclear which call formats and which does not. The one-letter builder methods hide which button is positive and which is negative.

I plan to call Res.getString everywhere. The plain form takes only the id, and the varargs form takes format arguments. Java overloading separates the two cleanly, so no second name is needed. For the builder I want positiveAction and negativeAction. From the order, b carries btn_ok and c carries btn_cancel, so b is probably the positive action and c the negative. I still need to confirm this in the dialog builder class before switching, and to check that those named methods exist or are given those names there. A swap would flip the buttons' behaviour without anything looking wrong.

Res itself needs a look. The plain and formatted getString overloads must both exist, and any remaining callers of getString2 and getString3 must be moved so the old names can go. Other fragments use these names too: TagProverbsFragment, ResetPasswordFragment, TagFragment and the ranking fragments all move to getString in the same sweep. ResetPasswordFragment passes an explicit Object array, which still binds to the varargs overload. That sweep also touches the ranking fragments' adapter access and room field names, which I need to update consistently there.

A test should check that the member-amount text still shows the formatted count. It should also check that the dialog items for case 2, case 3 and ROLE_ADMIN keep their labels and order. The key check is that OK is still wired as the positive button and Cancel as the negative one.